The undo action for reference-card property edits no longer matches the editor state it works on. The state's accessors for molecular formula, molecular weight and the optional identifier fields now use shorter names, so the undoable change action fails to compile against them. Edits to formula, weight and the optional fields need to go through the undoable change action and register undo again.

In ChangePropertyAction the MOL_FORMULA, MOL_WEIGHT and OPT_FIELDS cases still call getMolecularFormula/setMolecularFormula, getMolecularWeight/setMolecularWeight and getOptionalFields/setOptionalFields on the state. RefEditorState now populates itself through setMolWeight and setMolFormula, and it reads getMolecularWeight and getMolecularFormula from CompoundRecord instead. The long names now belong to the record and the short names to the state, so these three cases have to move to getMolFormula/setMolFormula, getMolWeight/setMolWeight and getOptFields/setOptFields. I rename the calls and leave the logic alone. Formula and weight are still compared with Equality.equal before they are set. Optional fields are still set first and then compared with the old value, which clears modificationPerformed and oldValue when nothing changed. I will not add aliases on the state, because that would leave two names for the same thing.

Other callers of the old state names, such as the new DetailPane and any undo/redo code, probably also need a look. A test should change the formula, the weight and the optional fields through the action. It should check that undo restores the old value and that setting an equal value does not count as a modification.